The app-server status returned by `getSvcStatus()` should report the JVM's live thread count. When it is called over RMI, the number it gives seems to cover only the few threads in the RMI call's thread group, which understates the server's load. The remote Weblogic test should catch this. That test also compares the skeleton against a fixed interface-hash literal. The literal goes stale whenever the remote interface changes, so the test breaks for reasons unrelated to dispatch. The test should get the hash the same way a real caller does.

Today the test only checks that the status string starts with "started", the JVM start time and ", memory ". Nothing checks the number at the end. The comment I'm adding says what goes wrong: that number should be the JVM's live threads, but during an RMI call it comes out as the handful in the call's thread group. I'll split the status on its last space, parse the final token as an int and require it to be greater than 4. A JVM running this test plus RMI machinery has more threads than that, while a thread-group count seen from an RMI worker probably stays at or below it. The server side that builds the string needs its own fix so it counts JVM-wide threads. That code is in another file and I still need to confirm it there. The new assertion also assumes the string really ends in the bare count, so that format has to stay.

The skeleton test pins `IFACE` as a long literal. `RemoteWeblogic_Skel` checks the interface hash on old-style calls, so every change to the remote interface's methods forces someone to recompute the constant by hand. A literal also can't tell a wrong skeleton hash from a stale test. I'd rather compute the hash from `RemoteWeblogic.class` in the test. I'll follow the stub protocol's scheme: a version int of 1, then for each remote method in sorted order its name, its method descriptor and its sorted exception class names, all written with writeUTF. The result is the first eight bytes of the SHA digest, read little-endian.

For the sort I use a TreeMap keyed on the name and descriptor joined by a space. The space sorts below any identifier character, so names order correctly before descriptors. If two remote interfaces declare the same method, their exception sets merge by intersection, the way a caller would see the method. Descriptors come from `MethodType.toMethodDescriptorString()`, so I don't have to hand-roll type encoding. Only direct interfaces of the class that extend `Remote` count, though `getMethods()` pulls in inherited methods too. Interfaces declared on a superclass would be missed. That seems fine for this class, but it is a limit of the helper.

I'm leaving the per-method `HASHES` array as literals. Each hash covers a single method signature and the test indexes them by operation number. Deriving them too would be nice, but it isn't needed to remove the staleness of the interface hash. `IFACE` becomes a local in `skeletonDispatchesByNumberAndByHash`, since it is now computed and can throw.

The tests should pin two things. The status must carry a JVM-wide thread count, which the greater-than-4 bound checks. Dispatch by operation number must match the hash a caller derives from the current interface, so a skeleton that drifts from its interface fails, while an ordinary interface edit doesn't need a test edit.